In RepositoryRoomPrivateImpl, the code that maps join-room and random-topic responses uses single-letter local names: `c` for the credential and `t` for each topic. Readers have to trace back to see what these hold, and that makes the validation logic harder to review. The request is to give these locals descriptive names so the mapping reads clearly. Behaviour must stay exactly the same: the same null checks, the same GenericError failures, the same topic filtering and defaults.

Two success branches build a join-room result. Each reads `roomInfo`, its `caller`, and the `credential` from the response data. The credential is held in a local named `c`, and both branches return Success only when room, credential and caller are all non-null. Otherwise they return Failure(GenericError()). The random-topic mapping iterates the data list with a lambda parameter `t`. It skips entries whose id is null, replaces a null title or image with an empty string, and passes squareImage through unchanged. The code works; the problem is only readability. The comments already explain the rules in full words, while the code uses `c` and `t`.

I'll rename `c` to `credential` in both join branches and `t` to `randomTopic` in the topic loop. I considered folding the duplicated join logic into a shared helper, since the two branches are nearly identical. That would be a structural change, though, and the goal here is a pure rename with no risk. The names `room`, `me`, `caller` and `id` already read well, so I'll leave them. Note that one branch calls the caller `me` and the other `caller`; aligning those is out of scope. I need to update every use, including the `credential.toDomain()` call and each field access on the topic. Both names are new locals and shadow nothing, so nothing outside these blocks changes.

Since behaviour is untouched, existing tests should pass as they are. Tests worth having: a join response missing any one of room, credential or caller yields GenericError, and topics with a null id are dropped while null title and image become empty strings.